When the remote screen closes on an HTC phone, the IR compat session it opened stays live, and a transmit through it afterwards still reaches the IR service. Closing the screen should end that session so that nothing goes out through it once the activity is gone. The behaviour should be covered by the vendor IR test, so that a leaked session shows up as a failure.

Today OBTAREL_RemoteActivity keeps its compat manager in mCIR and never lets go of it. The existing HTC test, htcSendsCarrierCyclesThroughTheCompatManager, starts the activity with the shared start() helper, presses power, and checks that the shadow consumer IR manager received POWER_CYCLES. Nothing ends the session when the activity is destroyed, so mCIR.transmit still forwards to the underlying manager. My plan is to give the compat class a stop() that drops its manager reference, then override onDestroy in the activity to call it when mCIR is non-null before calling super. Dropping the reference is simpler than adding a separate "stopped" flag. After stop, transmit fails on the null manager and sends nothing.

For the test I need the ActivityController itself so I can call destroy(). start() only hands back the activity, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After the existing assertion I reset the shadow, destroy the screen, and call transmit on the old mCIR. I catch the RuntimeException because a failed transmit is the expected outcome. The real check is assertNull on the shadow's pattern. That way the test only states that nothing was transmitted. It does not pin down the exact exception type. I'm assuming reset() clears pattern to null, which I still need to confirm in the shadow.